The consultation detail screen, like several other tabbed screens, builds its ViewPager adapter on an unclearly named `k` type from `androidx.fragment.app`. It should use the library's public `FragmentPagerAdapter`, so the screen compiles against the fragment library and is readable.

Right now `ConDetailActivity` imports `androidx.fragment.app.k` and creates an anonymous subclass, `new k(getSupportFragmentManager())`, overriding `getCount` to return `tabTitles.size()`. The pages come from `fragments`, built with `Arrays.asList`. What `k` is meant to be is unclear, and the code relies on that opaque name instead of the documented API. The fix is to import `FragmentPagerAdapter` and use it for both the declared type and the constructor, passing the same fragment manager. I keep the existing fragment-manager constructor and the anonymous-class shape rather than restructuring, so behaviour stays the same.

The other pager activities need the same treatment, and in most of them the `b(int)` override becomes `getItem(int)`. I still need to check whether this file's item override further down also uses `b`. If it does, it must be renamed, otherwise the abstract method goes unimplemented. A test should confirm that each tab returns the fragment at the matching position, and that the count follows `tabTitles`, which must stay the same length as `fragments`.